Across the app, POST requests are built by calling NoHttp.b(url, RequestMethod.POST), and what that factory returns is unclear. These calls should use NoHttp's readable string-request factory, so that anyone reading a request site can see it produces a Request<String>.

In this activity, loadAgents and distributeMachine each build their POST request with NoHttp.b(url, RequestMethod.POST) and then add parameters through request.a. The name b says nothing about what comes back. The same pattern appears in many other activities and fragments, including D0RateChangeActivity, MessageActivity, ChooseBankActivity and the merchant list screens. I want to switch every one of them to NoHttp.createStringRequest, which makes clear that a string request is being built. Leaving some call sites on b would keep the confusion alive, so the sweep has to cover every file.

I am only renaming the factory call. The URL and the POST method stay as they are, and so do the request.a calls that set parameters and timeouts. Those a overloads are just as unclear, but renaming them would widen this change, so they can wait. I still need to confirm that createStringRequest is a public method on the NoHttp class the project uses and that it returns Request<String>. A build that compiles, plus one request that still reaches its endpoint, should show behaviour is unchanged.